The test comments for the file types screen still carry an internal tag, "J32", that means nothing to a reader who lacks whatever list it points to. The comments should describe the behaviour in plain words, so the tests read on their own and don't rely on a private numbering scheme.

In FileCategoryActivityTest, the class Javadoc says the class covers "the file types screen (J32), from the drawer". The comment on tabsListTheirTypesFromStorage also starts with "J32:". The tag is an opaque label. It probably ties to some checklist, but the code does not explain it, so it adds noise and may go stale. The plain description after it already says what matters: the archives tab lists archives found anywhere under storage, the text tab lists the texts, and neither shows anything else. I'll drop the tag and keep the wording, capitalising the sentence that now opens the comment.

No behaviour changes here and no test assertions move. Other test files probably carry similar tags, so I'll look for them and clean them up the same way, so the suite stays consistent. Nothing new needs a test. The existing tests only need to keep passing as they are.